The multi-read scan batch persistence layer has no way to run two database steps that the PACK_MULTIREAD package offers. One completes the receive scan of the bundles read in a batch. The other processes a stack check with the operator's verdict for a stack of a given size and yields the packing note made for that stack. The server needs both so that batch processing can drive these steps.

PDMultiReadScanBatch already reaches PACK_MULTIREAD functions through a private callFunction helper. It is used, for example, for UPPHASEPROCESSING, where it passes the batch ID and getSysUserID() and returns an int result code. Completing the bundle receive scan fits that same shape exactly: the batch ID and the user in, a result code out. So doCompleteBundleReceiveScan can simply call callFunction with the COMPLETEBUNDLERECEIVESCAN call string. The stack check is different. It takes a stack size and a result as extra ints, and what comes back is the ID of the packing note, a long, not an int code. callFunction returns int, so reusing it would cut down that ID.

I write doStackCheckProcessing directly with its own CallableStatement. It registers parameter 1 as NUMERIC, binds the batch ID, stack size, result and user, and reads the value with getLong. Errors go to ExceptionHandlerServer.handle and the method then returns -1, which matches the documented rule that a negative value means an error code. The statement is closed in the finally block. Callers still need a look so they treat any negative return as failure and not as a note ID. A test should check that a large note ID comes back intact and that the parameters reach the procedure in the right order.